Media can only be attached by running UploadMedia by hand, and even that is not enough for direct messages. A DirectMessages insert sends only Text, with any MediaFilePath or MediaId ignored. A Tweets insert with MediaFilePath does not upload the file. Both should attach the media the way UploadMedia would, and a direct message should also accept an existing MediaId. Deleting a stream rule should report how many rows it affected. Index metadata still names the catalog "CData" and schema "Twitter" as literals, and should use the driver's catalog and schema names so every metadata answer agrees.

Today `uploadMedia` does everything in one place. It collects the bytes from MediaFilePath or from the Content stream, posts each file to /1.1/media/upload.json, and wraps the joined `media_id_string` values in a single row under `mediaid`. No other operation can use that upload. `twitterDirectMessageSend` builds `message_data` with only `text`. The status update passes whatever is left in `p` straight to /1.1/statuses/update.json. That probably means a MediaFilePath column goes to Twitter as a raw parameter and no file is uploaded.

I split the upload into its own helper, `upload`, which returns the list of ids. `uploadMedia` then only builds its row from that list, so the procedure behaves exactly as before. On top of `upload` I add `media`. If MediaFilePath is non-empty, it uploads and joins the ids with commas. Otherwise it returns MediaId, and it returns null when neither is set. I could have had the write paths call `uploadMedia` and read `mediaid` out of the row. Returning ids directly is cleaner, and it keeps the procedure's output shape out of the write paths.

For a direct message, when `media` is not null I add an `attachment` of type `media` holding `media.id` to `message_data`. For a tweet, I take `mediafilepath` out of `p` and, if it was there, put `media_ids` from `media`. The check must be on the value `remove` returns, so the path never reaches Twitter as a parameter. If MediaFilePath is present but empty, `media` falls back to MediaId and could return null. I need to check how `list` treats a null parameter value. Retweets return before this point, so a retweet never uploads anything.

Deleting a stream rule currently discards the response, so the statement reports no affected rows. The rules endpoint returns a summary, so I keep the response and set `r.result.setAffected` from `meta/summary/deleted`. That way a DELETE reports what the service says it removed, not an assumed 1. I wrap the case in braces because it now declares its own `resp`, which would otherwise clash with the default branch's.

Catalog and schema naming also needs to line up. `indexes` hardcodes "CData" and "Twitter". I switch it to `BaseDatabaseMetaData.CATALOG` and `SCHEMA`, with CATALOG becoming "Twitter". ListRowSet's `getCatalogName` and `getSchemaName` get the same treatment, so index rows, column metadata and table listings all report one catalog. BaseDatabaseMetaData becomes abstract and drops its placeholder product and driver identity, so TwitterDatabaseMetaData has to supply those. That needs a check when I make the move.

The write test should pin down two things. First, inserting a tweet with Text and MediaFilePath pointing at a small file returns one affected row, and the next select shows Media containing a `<media_url>`. Second, running UploadMedia with that file yields a MediaId, a DirectMessages insert with that MediaId succeeds, and the message read back has Attachment_Id equal to it. The existing text-only tweet and retweet cases should still pass unchanged, since the attachment is added only when media is supplied. A stream-rule DELETE test should assert the affected count it returns.